The composable lambdas in the UI code return the unit value through an opaque project alias, `a1.m_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read. It also ties callers to an unclear internal type, where the library contract for these function interfaces expects Kotlin's own `Unit`. Every such lambda should return the standard unit singleton so its behavior is plain and consistent across the codebase.

In SwitchableComposable, the `O` override switches on `$variant`. One branch forwards to `PageScreens.SortOptions`, one to `androidx.compose.material3.w_2.a`, and the default to `X0_2.a`. Each passes `y.x_2.Q(this.$flags | 1)` as the changed flags. All three branches then return `a1.m_2.a`. What that alias is stays unclear from its name, and a reader has to chase it down to learn it means "no result". The same pattern repeats across many lambda classes: StateValueLambda, SwipeDirectionLambda, CheckIconContent, SortModeBarLambda and others. Some of them cache it in a local typed `a1.m_2`. I'd rather replace each use with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` than define a clearer local alias, because that is the value the Kotlin function types actually promise. Locals that hold it, such as `unit` or `returnObject`, become typed `Unit`.

The return types stay `Object`, so no signature changes. The real edge case is identity. If any code compares the returned value against `a1.m_2.a` by reference, that comparison would quietly stop matching. Whether `a1.m_2` is still used anywhere, or can be removed, still needs a look. A test should invoke each variant of SwitchableComposable, and a sample of the other lambdas, and assert that the result is the same instance as `Unit.INSTANCE`.